The gzip compression helper in ZipUtil keeps its output buffer in a local named `obj`, which says nothing about what it holds. Rename it so the method reads clearly at a glance. This is readability only: compressed output and error handling must not change.

Right now the method returns an empty byte array for a null or empty string. Otherwise it creates a ByteArrayOutputStream called `obj` and wraps it in a GZIPOutputStream. It writes the UTF-8 bytes and closes the gzip stream so the trailer gets flushed. Any exception is logged through OmLogger, and at the end it returns `obj.toByteArray()`. The name `obj` hides that this is the byte sink the gzip stream writes into. I'm renaming it to `byteStream` in all three places it appears: the declaration, the GZIPOutputStream constructor, and the return.

I'm not touching the ordering of close before toByteArray, because the comment there explains why it matters. The catch block also stays as it is, so this stays a pure rename. Other classes are getting the same treatment (`arg0` becomes `context`, `flag` becomes `loggable`), so the scope is consistent. No new test is needed. An existing round-trip test, or one that compresses a known string and checks it decompresses back unchanged, would confirm nothing shifted.